The contact detail cell builder reads and writes the row model, DetailListData, under field names that do not match the rest of the code. It uses mPhone, mContent, actionType, mTitle, mMaxLines, mHideContent, mShowRightIcon and mShowArrow. Other callers use different names again, such as value and alternateValue for the same data. The names need to agree so the project builds and every caller sees the same fields. The phone and content long-click menus, the phone dialog, remark saving and common-cell rendering must behave exactly as they do today.

The cell builder base treats DetailListData as a bag of fields. The phone paths check a phone string and a content string, and they prefer the phone when it is non-empty. The content long-click skips the empty-content placeholder. buildCommonCellData layers the colour, content, max lines, padding and right-icon choices on top of each other. onItemLongClicked routes by a numeric type: 98, 100 and 108 go to the phone menu, and 102, 106 and 1001 go to the content menu. All of this reads the old m-prefixed names plus actionType. The customer detail activity reads the same rows as value, alternateValue and actionType. CustomCellBuilder already writes urlData.content but still sets actionType. So callers disagree, and the model can only satisfy one set of them.

I settle on one vocabulary. rawMobile is the phone number that is preferred for the dialog. content is the displayed value, and it is also what the mail path sends. itemType is the routing code. The display flags become title, maxLines, hideContent, rightIconVisible and showArrow. In this file I switch every read and write of those fields to the new names, except the right-icon lookup in the empty-remark cell. That covers the long-click handlers, the phone dialog path in the click handler, saveRemarkText and saveRemarkLocal, buildCommonCellData, the arrow in the view binding, the remark cell, the invitation time and status cells, the moments cell title, and the empty-remark cell's data id. The companion edits in the activity and in CustomCellBuilder move them onto the same names, so a row built by one reads the same in the other.

I could keep the old names as aliases on the model, which is roughly what WwUtil does for its context statics. For a mutable row object that is a poor fit. Plain duplicate fields would let a write to content go unseen by a reader of mContent. Forwarding accessors would hide the inconsistency instead of removing it. Renaming at the use sites keeps one field per piece of data.

The logic has to stay byte-for-byte the same apart from the names. The phone path must still prefer rawMobile and fall back to content, and only the rawMobile branch sets the display name, the dismiss listener and the onPhoneDialogShown report. The click guard keeps its precedence: && binds tighter than ||, so it returns when both values are empty or the row is not clickable. The placeholder comparison in handleLongClickContent stays on content. buildCommonCellData keeps its order: default colour, then the title colour for cell type 6 or itemType 105, then the link colour when clickable. Content is the value or the placeholder, replaced by the span when set and cleared by hideContent. A non-positive maxLines still falls back to 0.

I leave mClickable, mContentSpan, mDescription, mContentEnabled and mContentMultiLine untouched here. Whether they match the model's current names still needs a look, because CustomCellBuilder writes clickable, not mClickable. I also need a project-wide sweep for any remaining reads of the old names, including the remaining right-icon lookup in the empty-remark cell. The comments here still mention mPhone, mContent and actionType, and they should follow the rename.

Tests should cover the following. A long click on types 98, 100 and 108 opens the phone dialog with rawMobile when present and content otherwise. A long click returns false when both are empty. Types 102, 106 and 1001 offer the content menu unless content is the placeholder. saveRemarkText produces a row with content set and itemType 108. buildCommonCellData gives the title colour for itemType 105, the placeholder for null content, and null content when hideContent is set.